The sale screen's application-preferences handle is named prefs4, which tells a reader nothing about what it holds. Every place that reads or writes sale settings through it (tax flags, NIP data, charset, promo and dialog toggles) should use a descriptive name instead, with no change in behaviour.

In LoadSaleSettingsTask the activity's prefs4 field supplies EnableHuTax, HuTax5PriceLimit and the HuTaxPre_* prefix chosen from baseTax. The same field is read in ScanSaleActivity for promo and dialog flags and for PlNIP_v2, in EscInvoiceTask for PlMultiVat_v2 and PlCharset_v2, and written in InvoiceSettingsSubscriber. A comment in ScanSaleActivity shows it is refetched from KFTApplication.getInstance().appPrefs() after onDestroy nulls it. So the field holds the app preferences, and naming it appPrefs matches that getter and sits well beside globalPrefs.

This is a pure rename. Keys, defaults and the baseTax branching all stay as they are. Because the field is package-visible and reached through activity from helper classes, every reference has to move together, including the comment about onDestroy. Other files probably still use prefs4, and I need to search for them, or the build breaks. No new test is needed beyond a successful compile. Existing sale-settings loading should behave identically.